The home screen needs a designated-driver tab. Today only the express and taxi tabs exist, and the express tab opens selected, while designated driving should be the default. Cancelling a trip from the home screen asks the server for the cancellation fee and then does nothing with the answer. The user never sees the fee and the order is never cancelled. Switching to another trip hits an unimplemented stub and crashes. The screen also has to build against the relocated network and utility helpers.

The fragment sets up two mode tabs, tvECar and tvTaxi. Each click handler sets its own tab selected and clears the other, sets currentMode to 0 or 1, and reloads the bottom fragment and the nearby POI. At the end of setup the express tab is selected. tvRCar has no listener, and the two existing handlers never clear it, so a third tab would stay highlighted next to whichever one the user picks. I will make the two handlers clear tvRCar, give tvRCar a listener that only acts when the tab is not already selected, and start with tvRCar selected instead of tvECar. For mode 2 I will add a small switchMode helper. It marks exactly the tab at the given index, then runs the same steps as the others: set currentMode, changeFragment(0), and getPoi on the camera target. getOrderDetail already sends everything that is not 0 or 1 to the "od" endpoints, so mode 2 needs no new branch there.

The cancel path posts to an imputedCancelMoney endpoint with isCancelDriver "0", and its onSuccess is empty. That is the bug. A shared confirmCancel extension on BaseFragment now shows the fee in a ConfirmDialog. When the fee is not greater than zero it shows a plain "确定取消订单吗？". On confirm it posts to the cancel endpoint. I will call it from onSuccess and derive the cancel path by replacing "imputedCancelMoney" with "cancelOrder" in the api string. That keeps whichever order family api was built from, without a second mode switch. One ordering detail matters. The cancel request produces a push, and the screen must not read that push as a cancel made by someone else. So the confirmed callback clears orderId before the request goes out, and resetUI runs once the server confirms. If the user dismisses the dialog, nothing changes and the order stays on screen.

changeTrip currently throws TODO. Loading the new order through getOrderDetail(orderId, currentMode) reuses the existing detail flow. It assumes the new trip belongs to the mode that is currently selected, which seems right for a switch made from this screen.

The rest is follow-through from helpers that moved. DataSubscriber now comes from the base library. The map-to-body helper is toRequestBody. checkPermissionByOps is now called on the context as an extension. The minutes rounding is StatusBarHelper.roundUpToInt, and the arithmetic before it stays as it is. The status-bar call and the distance calculation use short, unclear names, so I will write them against ImmersionBar (titleBar, statusBarDarkFont) and the geodesy GeodeticCalculator with WGS84. getMinute still returns the ellipsoidal distance in metres despite its name; I will leave the name alone here. The alarm call moves from postForm to post. I still need to check that the service interface declares post for that call and that the server accepts the request in that form.

ECTripBottomFragment and TaxiTripBottomFragment are now import aliases of TripBottomFragment and TCTripBottomFragment, so the code that uses them keeps compiling. I still need to confirm that the aliased classes keep the members MainFragment calls on them.

Tests should check that after any tab click exactly one of the three tabs is selected, and that the screen opens on the designated-driver tab. For cancelling, they should check that a positive fee shows the fee text and a zero or unparseable fee shows the plain prompt. Confirming should clear orderId before the cancel request, a successful cancel should reset the UI, and dismissing the dialog should leave the order untouched. Finally, changeTrip should fetch the detail for the given id using the current mode.